Renaming a K3 device has a 30-unit name limit in which wide characters count double. Nothing checks what gets sent when a wide character would push the name past that limit. The name should be cut before that character, never half-counted.

From the setting screen, tapping iv_k3_name_edit opens a dialog. What is in feeder_device_name goes to device/edit_device_name when feeder_sure is pressed. I expect the name to be limited to 30 units, with a wide character such as 猫 probably costing two. The boundary case worries me. Twenty-nine ASCII letters take 29 units, so one more wide character makes 31. A cut by character count, or one that keeps the wide character, would send a name over the limit. Since this change touches only this test, the truncation code still needs a look to confirm it already behaves this way.

I'm writing a test in the style of the existing ones. It signs in, stores record 43, stubs a success reply, and drives the dialog through topWindow(). It checks that the request holds "name=" plus the 29 letters and does not contain the wide character anywhere. That pins the rule that a wide character which does not fit is dropped whole.